On the sale management screen, the online order entries never update after the screen is first built, because the refresh hook for them does nothing. The first-use guide also does not fully go away. Its close and outside taps, and closing it from outside the fragment, leave the guide overlay on screen, and hiding it from outside leaves the fragment believing the guide is still open. The online order entries should follow the current permissions and setting, and closing the guide should always clear it completely.

`drawOnlineOrder` is empty today. Whatever toggles the online-order setting later has no effect on `ll_menu_area_1_2` and `item_907`. I fill it with the same condition `applyMenuPermissions` uses: product type not 2, `PERM_VIEW` on `MenuId.saleOrderMenuId`, and `UserLoginInfo.getShowOnlineOrder()`. It sets both views to VISIBLE or GONE. It returns early when `rootView` is null, because it can probably be called before the view exists. Repeating the condition keeps it consistent with the initial pass without reorganising that method.

For the guide, `onCloseTipClicked` and `onOutsideClicked` only hide `contentPad` and reset `popupShown`. Nothing removes `guideView` from the WindowManager, so the overlay stays. `hidePopupWindow` only hides the pad and never clears `popupShown`, so `popupWindowIsShow` keeps reporting true. I make close do all three steps: hide the pad, clear the flag, and remove `guideView`. The outside handler delegates to close. `hidePopupWindow` calls close only when `popupShown` is set. That guard matters because `removeView` on a view that is not attached would probably throw. I also still need to check whether `getContext()` can be null when this runs. The stock fragment has the same three paths and gets the same treatment.

A test should check three things. Closing the guide by each path detaches it and clears the flag. Calling `hidePopupWindow` when no guide is open is harmless. Toggling the online-order setting and then calling `drawOnlineOrder` shows or hides both views.